The same two-button confirmation dialog goes by different helper names depending on the screen. The vehicle-choice screen uses one name, the loyalty register screen another and the loyalty detail screen a third. All of them show a message with an OK action and a Cancel action. The three-option unverified-mail alert is in the same state. The inconsistency makes these flows hard to follow and easy to get wrong. Every screen should open these dialogs through one consistently named entry point per dialog kind, and behaviour should not change.

In its response callback, the vehicle-choice view opens two confirmation dialogs. One appears when AppHelpers.hasUserMail is true and offers the profile screen ($3) or leaving ($4). The other appears when there are no vehicles and offers adding one ($8) or leaving ($9). Both go through GoogleMapsLinksUtils.showTwoButtonDialog with a context, a null title, a message, an OK label with its callback, and a cancel label with its callback. The loyalty screens make the same kind of call under other names, so the dialog helpers need to be brought under consistent names.

I'm pointing both calls here at the shared showDialog name and keeping the argument order exactly as it is. That way the message text, the button labels and the callback classes all stay the same. I'm not adding a screen-local wrapper or a new overload, because that would bring back the divergence this work is meant to remove. The unverified-mail branch in this file is outside this edit. The loyalty screens take showThreeButtonDialog for their three-option alert, and the branch here still needs a look to confirm it already calls that name.

Every other caller of the old two-button names has to be moved too. The old names should probably only be dropped once nothing references them. I still need to check that showDialog in GoogleMapsLinksUtils accepts this parameter list and treats the null title the way the old helper did. A test should confirm that each branch shows the expected message and labels, and that pressing OK and Cancel runs $3/$4 and $8/$9 respectively.